The product upsell mapper populates ProductUpsellUIModel with names that do not match the model's actual properties. The bottom-sheet section reads headerTag, headerDescription and headerBackgroundImage from that model. The deal-details upsell should build cleanly and carry the right data into the sheet.

Right now ProductUpsellUIModelMapper builds the model with productCode, productUpsellTagData, description and imageUrl. It builds the tag with a value argument and an isVisible flag, and it calls assembleUrlFromFragment as an extension on the first image config. The ProductUpsellSection composable reads state.data.productUpsellCode, headerTag, headerDescription and headerBackgroundImage, so the mapper and its consumer disagree. I'll rename the constructor arguments to match what the section reads. TagDataUI gets text in place of value, and I'll drop isVisible, which it probably no longer takes. I'll call assembleUrlFromFragment as a plain function on the first config, which is how the cell mapper now calls it for imagePath.

The fallbacks stay as they are. The tag text defaults to empty, the style defaults to TagStyleUI.StyleA2Blue, and the description and callout default to empty strings. A null image list skips firstOrNull and gives null, so I need to check that assembleUrlFromFragment accepts null.

A mapper test should pin several things:
- a null tagData still gives an empty-text tag with the StyleA2Blue style;
- headerBackgroundImage comes from the first image config;
- productUpsellCode is passed through;
- null products map to an empty list.